On the live TV page, the favourite and lock buttons (btn_fav, btn_full_fav and the lock button) give the wrong feedback. Adding a channel to favourites shows the "removed" message and the wrong heart state, and locking shows "unlocked". The stored flag probably does flip, but the message and icon should match what the press actually did, so users can trust them.

Right now the favourite branch calls toggleFavorite on selectedChannel first. Only after that does it call updateFavoriteState(!selectedChannel.is_favorite()) and choose a toast from is_favorite(). If toggleFavorite flips the flag on the same object, which seems likely, the icon and the toast both read the state after the change. So a fresh favourite gets treated as a removal. The unlocked branch does the same with toggleLock, updateLockIcon and is_locked(). The branch that calls showChannelLock goes a different way and I leave it alone.

My fix is to do the toggle last. updateFavoriteState, updateLockIcon and the toast choice then all read the state from before the press, and the negation and the branch order already written for that state become correct. I could flip the conditions instead, but toggleFavorite might also reorder lists or the favourites category. Reading selectedChannel before that happens is the safer order. The remote-key handling in LiveTvFragment2 needs the same reordering, and its two toasts swapped as well, since there is_favorite() picks the "added" toast. A test should start from an unmarked channel and press btn_fav. It should then expect the "added" toast, a favourite icon and a stored favourite. Pressing again should give "removed". A lock test should follow the same pattern: the first press gives "locked" and sets the flag.